The sample Test program loads its SMS settings from an absolute path on one developer's Windows workspace, so it fails on any other machine. It should instead read the settings file that ships with the project, so anyone can run the sample from the project folder.

Right now Test.main calls ReadConfig.readConfig with a hard-coded path under D:/workspace_itm63/smsccl/src/evsania/ccl/sms/conf. That only exists on one machine, and the comment even admits it. The shipped settings file now sits under src/main/resources/evsania/ccl/sms/conf/sms.properties, so the simplest fix is to point at that path relative to the project folder. I'll update the comment to say the sample has to be run from there, since a relative path depends on the working directory. Loading from the classpath would avoid that dependency, but readConfig takes a file path and I'm not changing its contract here.

A new ReadConfigTest reads the same relative path and checks the values in the shipped file, for example the CMPP IP 127.0.0.1 and port 7890. It also checks that a later readConfig call with a bogus path leaves the first SMSConfig in place. Keeping the sample and the test on the same path keeps them consistent.